Ymir's handling of daot's shifter stamina tick has no test coverage. During that tick, a player who holds Ymir's power or is riding a Ymir entity temporarily gets the attack-titan tag, and the tag is taken away again when the tick ends. All of this lives inside a mixin's injected methods, so nothing checks it. A regression could leave the attack tag stuck on a player, or strip a tag the player really owns. I want this behaviour pinned down by a test in the Ymir test class.

Today YmirStaminaMixin does the work inline, at HEAD and RETURN of ModNetworking.tickShifterStamina. At the start it clears its static UUID set and walks the online players. For each one that ProgressionAccess1980.ymir reports or that rides a YmirEntity and lacks the attack tag, it adds the tag and records the UUID. At the end it removes the tag from each recorded player still found by UUID, then clears the set. A unit test has no good way to call mixin injector methods, which are private static inside a mixin class.

My plan is to move that body into a plain YmirStamina class, with start(server, set) and end(server, set), and have the mixin pass in its own static set. I prefer that to driving the whole daot tick from the test: the tick brings in real stamina effects that have nothing to do with the tag lending. RedDragonStamina is getting the same split, so the two tests stay parallel.

The test should cover these cases. A player with neither the Ymir tag nor a ride gets nothing and nothing is recorded. Once riding, start records exactly that player's UUID and adds the tag, and end removes it and empties the set. A tag the player already held survives a start/end pair because it was never recorded. The test strips the attack and YmirProgress tags first. It restores the original tag set in a finally block so that other tests don't see leaked tags.